The exception classes carry the full four-constructor boilerplate, and none of them says when it is thrown. WorstCaseOperationException should state that it signals a worst-case operation impact that cannot be applied to an environment. It should allow only the message-bearing forms, so that every throw explains what went wrong.

Today WorstCaseOperationException has four constructors: no-argument, message, message plus cause, and cause only. It has no documentation, and it is indented with two spaces. The no-argument and cause-only forms let callers throw it with no explanation of what went wrong. The exception belongs with ProjectableEnvironment's applyWorstCaseOperationImpact, which applies what an operation holds while it runs: the resources of both its source and its target. The Javadoc should say that.

I am keeping only the message and message-plus-cause constructors. That drops the forms that carry no text while still letting a lower-level failure be wrapped. The same trimming is happening across the other exception classes, and I am switching the indentation to tabs to match them. Removing constructors can break callers, so I still need to search for any use of the no-argument or cause-only forms and give each a message. A compile of the whole project is the real check here. No behaviour changes beyond construction.